The server config loader and saver open file streams on the config file and never close them, so each load or save leaks a file handle. On some platforms this can also keep the file locked. Both paths should close their streams reliably, including on errors.

Right now ServerConfig's load path passes a freshly constructed FileInputStream for SharedConstants.SERVER_CONFIG_FILE directly into properties.load. save() does the same with a FileOutputStream passed to properties.store. Neither stream is ever closed. The output case is worse: I don't think Properties.store closes the stream it's handed, so the file stays open for writing until the stream eventually gets cleaned up. That makes repeated saves pile up open write handles.

I'll move each stream into the resource header of the existing try, so both close whether the call succeeds or throws. The existing IOException catch blocks then also cover any failure during close. A separate finally block would work too, but it adds null checks for no benefit. The lookup readers in EditIdentityScreen have the same leak, so I'll give them the same treatment. A test should save, reload, and confirm the values round-trip.